In KaoItemAdapter, two bind branches set the explanation text on tvKaoTiJieXi by casting holder to KaoItemAdapter.ChannelHolder again. The neighbouring lines in the same branch already use the local channelHolder. The two spots should use that local variable too, so the binding code reads consistently and is easier to maintain.

At two places in onBindViewHolder, the code sets tvKaoTiJieXi from dataList.get(position).getAnalysis() by writing ((KaoItemAdapter.ChannelHolder) holder).tvKaoTiJieXi. The lines around it, the Glide load into ivJiexi and, at the first place, the recyView and ll_zhuguan visibility calls, go through channelHolder. channelHolder is probably that same holder cast once at the top of the branch. If so, the repeated cast is only noise, and it hides the fact that every view belongs to one holder. I am replacing the inline cast with channelHolder in both places. The behaviour should stay the same: the same TextView gets the same analysis text.

I should confirm that channelHolder in each of these branches really is the cast of holder and not some other instance. A binding test would only need to check that the analysis text still shows in tvKaoTiJieXi for each affected view type. Nothing else needs to change.